Several view models import MutableLiveData under the unclear alias t_2, including CreditSolmeTraViewModel, CardsListViewModel, CardBlockingViewModel and others. This makes the state holders hard to read and search. They should refer to MutableLiveData by its real name, with no change in behaviour.

In CreditSolmeTraViewModel, MutableLiveData is imported as t_2. viewStateMutable is built as a t_2 of CreditSolmeTraState from initialState and is exposed as read-only LiveData through viewState. The alias is an unclear name that hides the real type at the point of use. Anyone reading or grepping for MutableLiveData misses these declarations. The same alias appears in CardsListViewModel, CardBlockingViewModel, AccountsChooseViewModel, TopUpPhoneBookViewModel and PhoneBookViewModel, so I fix them all together rather than only this file.

The fix is to drop the "as t_2" from the import and write MutableLiveData wherever t_2 was used. That covers constructor calls and the explicit type annotation in PhoneBookViewModel. Only the spelling of the type changes, so the type, the initial values and the public LiveData exposure all stay the same. I should check each of these files for any other use of t_2, or it will stop compiling. A successful build plus the existing view model tests is enough. No new test is needed.